The browser's document loading hands callers a download result type from the older io.crew.files.work package. We want loadDocument to report the download's state from the app.files2 download code instead: in progress, complete with file path and MIME type, failed, or cancelled. Callers then read one consistent model that includes the document record.

Today BrowserViewModel.loadDocument returns LiveData of DownloadResult, which is imported from io.crew.files.work. It gets its data from app.files2.downloadDocument, and it sets loading around the subscription with doOnSubscribe and doFinally. The app.files2 side now has a sealed DownloadState. Its cases are InProgress, Complete (filePath, mimeType), Failed and Cancelled. Each case exposes the FileRecord, and only Failed allows the record to be null. Because downloadDocument emits that type, the view model should expose it directly rather than map it back into the older result. Mapping would hide the cancelled state and the server's MIME type.

The fix itself is small: swap the import, change the return type, and update the KDoc. The loading flag handling stays as it is. What still needs a look is every observer of loadDocument. Those observers probably have to handle each subclass with an exhaustive when, and must not assume a record exists on Failed. A test should check that a finished download arrives as Complete with the path and record, and that failed and cancelled downloads come through as their own states.